The request classes parse responses through a helper named `a_2`, read via its field `b`, and call `DefaultJson.gson.m`. These names are unclear and say nothing about what they do. Parsing should read plainly through the standard Gson type-capture and deserialization calls, so every request is easy to follow and maintain.

Today GroupRewardRequest.parseBody builds an anonymous subclass of `a_2<ResponseBean<AwardedListBean>>`, reads its `b` field to get a `Type`, and passes that type with the reader to `DefaultJson.gson.m`. The pattern behaves like Gson's generic type capture, but the names are unclear, so a reader has to guess what `a_2`, `b` and `m` do. Many request classes follow the same pattern, including QrcodeLoginRequest, MyTaskRequest and DailyIntegralRequest, so they all need the same edit, and probably others I still need to check.

I'll use Gson's `TypeToken` with `getType()` and call `fromJson(reader, type)`. The anonymous-subclass form has to stay, because that is how the generic argument survives erasure. A plain `Class` argument would lose the `AwardedListBean` parameter. This only holds if `DefaultJson.gson` is an actual Gson instance exposing `fromJson`, and I still need to confirm that. A test should parse a sample body and check that `response` holds a typed AwardedListBean, not a map.